In the in-progress service screen's view setup, several button lookups still carry explicit casts to View around findViewById. Those casts add nothing and clutter the code, and lint flags them as redundant. Please tidy up the view binding so these warnings go away. The screen must behave exactly the same.

In the view initialization of ActFragServicioCurso, btnUbicado, btnContacto, btnInicio and btnTermino, plus imbLlamar and imbMensaje, are assigned from findViewById with an explicit (View) cast. With the generic findViewById on current SDKs, the return type is inferred from the target. For fields declared as View, the cast is a plain no-op and only produces redundant-cast warnings. Dropping the casts leaves the assigned objects and the click wiring unchanged. I'll double-check that these fields really are typed as View, because a narrower declared type would change how inference behaves.

I am keeping the casts to ImageButton and ImageView on imbMasOpciones, imbNavigation and imbMyPosition as they are. Those are the specific-type lookups, so leaving them is the conservative choice for this cleanup. There is no logic to test here. A compile and a quick check that the four action buttons and the call and message buttons still respond are enough.